Serializing a table part (CT_Table) breaks whenever any of tableType, headerRowCount, insertRow, insertRowShift, totalsRowCount, totalsRowShown or published is left unset. These are optional attributes, but the writer currently calls toString() on them unconditionally. The resulting failure is only printed to stderr, so the caller carries on with a half-written element and ends up with a corrupt document. Unset optional attributes should simply be left out of the output. When serialization really does fail, for example because id, displayName or ref is missing, the caller should be told instead of the error being swallowed.

Right now the serializer opens the start tag and writes id and ref unconditionally. It already guards name, comment and headerRowDxfId with null checks. tableType, headerRowCount, insertRow, insertRowShift, totalsRowCount, totalsRowShown and published, though, are dereferenced directly. If any one of them is null, the toString() call throws NullPointerException. The catch block prints "CT_Table" and the exception to System.err and returns normally. The caller never learns anything went wrong, and the XmlSerializer is left with an open start tag and a partial element.

I want to fix both halves. First, I'll wrap each of those seven attributes in the same null check that name and comment already use, so an unset optional attribute is omitted. That matches how the other nullable fields are handled. It also relies on whatever schema defaults a reader applies when an attribute is absent. I still need to check how these fields are declared, since they are probably boxed types marked @Nullable. Second, the catch should rethrow, wrapped as a RuntimeException("CT_Table", e) so the method signature doesn't change. I'll keep the stderr printing. I could drop the catch entirely or declare checked exceptions instead, but either would ripple into callers. Wrapping keeps the API the same and stops the silent partial output.

id, displayName and ref stay mandatory. If any of them is null, the NPE now reaches the caller wrapped, not swallowed. The serializer is still left mid-element in that case, so callers that catch this should discard the output. The comment near the attribute writes needs updating to say that all @Nullable attributes are conditional, that those three must be set, and that the catch now passes the failure on. Callers that previously relied on serialization never throwing should probably be reviewed.

Tests should cover three cases. A table with only id, displayName and ref set should serialize to a complete, closed element with none of the seven optional attributes present. A table with those attributes set should still emit them with their values. A table missing ref should make serialization throw a RuntimeException whose cause is the NullPointerException.